Our view-binder classes wrap every `finder.findRequiredView(...)` result in a `(View)` cast. That call probably already returns a `View`, so each cast is redundant. In several fragment and activity binders, that cast is the only thing using the `android.view.View` import. The result is noisy code, unnecessary-cast warnings, and unused imports once the casts go. I want the redundant casts gone from the share screen binder and the other binders, and any import left unused removed too. How the views bind, when a missing id fails, and which click and check listeners get attached must not change.

The share screen binder looks up `R.id.weibo`, `main_layout`, `weixin`, `frient_circle`, `qq`, `qzone`, `link` and `close_bt` through `finder.findRequiredView`. Every result is wrapped in `(View)` before it goes into the local `view` or into `target.mView`. `mWeiboTv` then goes through `finder.castView` to become a `TextView`. Each click target gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Only the outer `(View)` wrapper is the problem. It adds nothing if `findRequiredView` already returns `View`. I need to confirm that return type before touching anything, because if the method were generic the cast could be steering type inference.

I'll simply drop the cast wherever the result is assigned to a `View` or passed straight into `castView`. I'm not rewriting the binders to a different lookup style or merging `findRequiredView` and `castView`. The aim is to remove noise while keeping the generated shape familiar.

The same pattern shows up across the other binders, so I'll handle them together. In the settings binder, the `cache_size_tv`, `login_tv`, `feed_ll` and `logout_ll` lookups take the cast today. In the notify settings binder, each toggle lookup does, starting with `top_push` and the weibo toggles. In the like and star-online-notify fragments and the meitu activity, the cast is nested inside `castView`. In those three, the `(View)` cast is the only use of `android.view.View`, so that import goes too. The share binder still declares `View view` and `doClick(View p0)`, so its import stays. Some wrapped one-off lookups, such as the clear-cache chain in the settings binder, still need a look to decide whether they are in scope. In the notify binder, the `(CompoundButton) view` downcast is a real narrowing and must stay.

Nothing at runtime should change. A missing id still fails in `findRequiredView`. The debouncing listeners are attached to the same views in the same order. Fields are still assigned before their listeners. A useful check is that the binder classes compile without unnecessary-cast or unused-import warnings. A binding test for the share screen should pin that `mWeiboTv` and `mView` are populated, that each click target calls `onClick` once per debounced tap, and that a layout missing one of these ids still throws.